The mixed-media reporting and extra-building helpers are called in the reader's media manager as free functions that take the VortexMixedMedia as their first argument, for example buildMixedExtra(media, sceneId) and reportMixedShow(media, sceneId). These helpers are now expected to be reached through the media object itself, as other code in the project probably already does. Update every call site in the reader media manager to the receiver-style form. Reporting, click, show and reward actions and the value-improvement requests must keep behaving exactly as before. The goal is consistency and easier discovery of these helpers, not new behaviour.

Today ReaderMediaManager passes a VortexMixedMedia as the first parameter to a small family of helpers. buildMixedExtra(media, sceneId) feeds requestMediaImproveConfig and requestMediaImproveReward, where the scene id is an empty string, and it also feeds the close-handling path, where the real sceneId is passed. reportMixedAction(media, "show" or "click", sceneId) runs on the improve-config show path and from onMixedMediaClick. reportMixedRewardAction is called after insertMediaImproveConfig. reportMixedShow and reportMixedClick are called from onMixedMediaShow and onMixedMediaClick. Every one of these calls hangs off a single media object, so they read more naturally as calls on that object.

The need comes from the helpers themselves, which probably now exist as extension functions on VortexMixedMedia in another file that changes alongside this one. If the parameter-first versions are gone, these call sites will not compile. I want a straight mechanical rewrite: mixedMedia.buildMixedExtra(""), mobMixedMedia.reportMixedAction("show", sceneId), and so on. Each call keeps its arguments in the same order and its call position unchanged. I don't want to keep both forms side by side. The rewrite must also not move any of these calls into or out of the coroutine scopes. The config callback runs on an IO thread, the reward callback runs on Main, and the surrounding comments spell this out, so those scopes need to stay as they are.

There are a few things I still need to check. Extension resolution depends on imports, so this file has to import the new extensions unless they live in the same package. I should also confirm no other member function named buildMixedExtra or reportMixed* on VortexMixedMedia would shadow the extension with different behaviour, because Kotlin prefers members. The empty-string scene id in the two improve requests has to stay empty and must not become sceneId. Other callers of the old helpers elsewhere in the project probably need the same update, and I should search for them.

Behaviour should not change, so tests should pin that down. Building the extra for a given media and scene id should produce the same YouthMediaExtra as before. A click should still report both the click and a "click" action. A show should still report the show, and the improve-config path should still emit a "show" action and a reward "show" action with the same sceneId.